The PK selection dialog no longer compiles, because `findViewById` results are now treated as nullable. Binding the root layout and filling in the empty-state title and description text in `createEmptyView` fail to type-check. The dialog needs to build and behave exactly as before.

`onCreate` passes `rootView.findViewById(R.id.clPk)` straight to `DialogPkSelectBinding.bind`, which probably expects a non-null `View`. `createEmptyView` inflates `item_empty_search` and uses the `tv_null` and `tv_desc` views directly, setting text, colour and visibility. The lookup now seems to return a nullable type, probably from a nullability annotation or SDK change, so these call sites no longer type-check. Other screens have already had the same kind of fix.

These views are fixed parts of layouts the dialog owns. If one is missing, that is a layout bug, and hiding it would only make it harder to find. So I assert non-null with `!!` at each lookup and keep the local variables non-null. I am not using safe calls here: with `?.`, a missing `tv_desc` would silently drop the empty state's description. A test should check that the dialog inflates, and that the empty view shows the title in black, with the description hidden when `desc` is null or empty.